Several identifiers in the ESEF post-validation code are misspelled or misleading. Bushchat's `validate` takes a parameter called `isValicationComplete`. The constants for XBRL 2.1 and Dimension 1.0 non-compliance are named `NotComplainWith…`, even though their string values say "notCompliantWith…". The map that holds rule method names is called as if it held error messages. The names should read correctly, with no change in behaviour.

Today `validate(boolean isValicationComplete)` uses the flag to decide whether to close the error hamper and clean up the builder. The typo is only local, so renaming it to `isValidationComplete` is safe inside this method. The error-code constants are a bigger issue. `NotComplainWithXBRL2_1` and `NotComplainWithDimension1_0` already hold "notCompliantWithXBRL2_1" and "notCompliantWithDimension1_0", so only the Java names are wrong. I rename the identifiers and leave the string values alone. Anything that stores or compares those codes then sees exactly the same values. I also rename `postValidationErrorMsg` to `postValidationRuleMethods`, because it maps codes to rule names such as "chkESEF113_dummyActionable", not to messages. It is private, so the rename stays inside that class.

The constants are public static, so every reference has to change together. In Bushchat these are the XBRL/XBRL_SCHEMA branch guarded by `isReportedForXBRL` and the DIMENSION branch. Other callers probably exist, and the compiler will find them. `getPostValidationRuleMethod` keeps its name because it is the public entry point. A test should check that both renamed codes still resolve to chkESEF113 and chkESEF114, and that their string values are unchanged.